Two problems show up on pie charts when the settings are read back after drawing. The first: calling setAngle(-1) to clear the start angle sends PieAngle as -1, and the chart draws the first slice at 359 degrees instead of at its default angle. The second: when a slice vector such as slice positions, labels, data, active labels or colours is set to null, the chart keeps drawing the value it already has, but the written chart definition leaves that key out. The written CDL should match what the chart actually draws.

At present setAngle stores the value and always sends "PieAngle" with it, so -1 reaches the chart as a real angle. writeChart never writes an angle of -1, so the drawn chart and the written CDL disagree. getAngle treats -1 as "not read yet" and goes to state to fill it in, and that is a second trap. If the state objects are initialized lazily after setAngle(-1), reading state can overwrite the -1 with the old PieAngle. So setAngle should call ensureInitialized() first, the same way setDepth does in the base class. Then it should send null for -1 instead of the number, which clears the key on the chart side rather than giving it a bogus angle.

For the vectors, writeChart writes slicePos, dataLabels, dataSet, activeLabels and sliceColors only when they are non-null. Setting one to null sends nothing, though, so the chart keeps drawing whatever its state holds under SlicePos, SliceLabels, SliceData, ActiveLabels or SliceColors. In each null branch I'll call writeStateKeys with that key, so the current state value is written out. The base class handles SliceBorder, SliceFillPattern and the slice label keys the same way, so the two classes stay consistent. I could instead resend a clear whenever a vector is set to null. But that changes how the chart draws, and here the goal is only to make the written output match the drawing.

Tests should cover several cases. setAngle(-1) should draw at the default angle and write no PieAngle. getAngle should not bring back the old state angle after setAngle(-1). A chart loaded from CDL, with a vector then set to null, should still write that key exactly as state holds it. A non-null vector should still be written from the member, not from state.